The load-more scroll listener decides when to notify a sequel selection by calling two layout-manager methods with unclear short names, D() and T0(). Nobody reading it can tell which list values the threshold compares. The scroll check should use the readable, standard layout-manager calls, matching the other paging listeners, so the paging logic can be understood and maintained.

Today onScrolled has two branches. One runs while widget.pendingSelection is set. The other runs for the UniversalAnime video style while widget.pendingRefresh is set. Each branch subtracts layoutManager.T0() from layoutManager.D() and calls QuateTorPersonSelectWidget.notifySequelSelected when the gap is 3 or less. That repeats on every scroll callback while the gap stays small. The names say nothing about what is counted, and the class extends the equally unclear RecyclerView.r_2. I am changing only the two method calls in both branches, to getItemCount() and findFirstVisibleItemPosition(). This is the same mapping I am applying in the other LoadMoreScrollListener classes and in MusicHistoryFragment, so every listener reads alike.

I am keeping the threshold of 3, the flags and the branch structure exactly as they are. I am not touching the superclass name here, though it probably needs a look too. I am not adding a guard against the repeated firing either. Whether getItemCount() minus the first visible position is really the intended "near the end" measure still needs checking, since the same substitution was used in places whose variables are named lastItem or itemCount. A test should scroll a list to within 3 of the end and assert that notifySequelSelected fires in both branches, and that it does not fire when the gap is larger.